The background shorthand expander sets its longhand attributes using bare numeric property ids: 27 for colour, 28 for image, 29 for repeat, 26 for attachment and 232 for position. A reader cannot tell which property each number means without a lookup. A wrong number would quietly write to the wrong property. The same numbers are scattered across other code that reads background properties. The wanted outcome is that every property id in this expander is written by a readable name, with behaviour unchanged, so the code can be reviewed and kept in step with the readers.

Right now BackgroundProperty splits the shorthand value into parts. For each part it matches an RGB colour, a CMYK colour, a repeat keyword, a URL or an attachment keyword, and calls setAttributeIfNotAlreadySet with a hard-coded short. Colour goes to 27, image to 28, repeat to 29 and attachment to 26. Anything unmatched is passed as the position, 232. The precision level is already named, PrecisionLevels.BACKGROUND, so the ids are the only unnamed values in these calls.

I'll point each call at a named constant in a shared ids class in the constants package: BACKGROUND_COLOR, BACKGROUND_IMAGE, BACKGROUND_REPEAT, BACKGROUND_ATTACHMENT and BACKGROUND_POSITION. I'm not adding private constants inside this class. The same ids are read in BackgroundCreator, FOTableColumn and the table-cell PDF writer, and those should all share one definition. Each constant must be a short holding exactly the value it replaces, so that both the overloads chosen and the stored keys stay the same. The two colour branches both map to the same id. Position, at 232, sits apart from the horizontal and vertical position ids that BackgroundCreator reads as 30 and 31. I'll keep those three distinct and won't merge them. The matching logic, the else branch and the not-already-set semantics stay exactly as they are.

Other files get the same treatment in this pass: ObjectWithAttributes, BackgroundCreator and the table writers. Where a constant gets its first use, the import of the ids class has to be added. A test should expand shorthands such as a colour plus no-repeat plus a URL plus fixed plus a position token. It should assert that the values land under the same numeric ids as before. A quick check that each constant equals its old literal would pin the mapping down.